The gallery content screen pins its share action to the action bar with a bare numeric value, plus a comment explaining what the number means. Readers have to trust that comment. The intent should be readable directly from the code, with no change to how the share item appears or behaves.

When sharing is enabled, the options menu adds a share item and calls setShowAsAction(2) on it twice. The first call sits behind a comment saying 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The second call sits inside a redundant nested null check, alongside setIcon. The number is correct, but it is magic. The same cleanup is running in the gallery list activity, where a raw intent action string, -1 for RecyclerView.NO_POSITION and SDK level 9 are being swapped for their named constants. I want this file to match.

I'll replace both literals with MenuItem.SHOW_AS_ACTION_ALWAYS and drop the comment, because the constant now says what the comment said. The constant has the value 2, so behaviour is unchanged. The duplicated call and the nested null check are odd, but I'm leaving them so this stays a pure readability change. No new test is needed. A quick check that share still shows as an action-bar icon with its drawable is enough.